Several views and activities in the education module register, unregister and post events through the project's EventBusManager wrapper, while the @Subscribe and ThreadMode annotations they use come from greenrobot EventBus. They should talk to greenrobot's EventBus directly, so that every event path goes through one bus.

Right now IdiomNoteView registers itself in onCreate and unregisters in onDestroy through EventBusManager.getDefault(). Its subscriber methods, though, are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. The same split shows up in StudyColumnView2, StudyPlanView, ErrorNoteBooksView, IdiomAccView, PoemsListActivity and StudyPlanMoreActivity. Posters such as PoemDetailActivity and IdiomAccAddActivity also go through the wrapper. I'm not sure EventBusManager adds anything beyond delegating, and that still needs a check. Calling greenrobot's EventBus.getDefault() directly removes the indirection and keeps the calls and the annotations on the same library.

I'll make the change across all of these files together rather than one at a time. If posters and subscribers ended up on different bus instances during a partial switch, events would quietly stop arriving. So I swap the import and each getDefault() call, and leave the register/unregister placement in onCreate, onDestroy and onViewInflate as it is. Before relying on this, I need to find out whether EventBusManager.getDefault() returns the same singleton as EventBus.getDefault(). I also need to search for any other callers still on the wrapper. A test should post a BaseEventData and confirm that a registered view receives it on the main thread, and that it stops receiving events after onDestroy.